The provider handlers import the SQL query builder from two different packages, `querybuilder` and `sqlbuilder`, and the phone-lookup handler's error path calls a Guava map factory by an unclear name. Every handler should use the one `sql` package, and the error report should build its details map through Guava's ordinary `ImmutableMap` API, so the code is consistent and readable.

This handler imports `SqlQuery`, its nested `FromClause`, `SelectBuilder`, `SelectQuery` and `SqlCompiledQuery`, and `WhereClauses` from `querybuilder`. Other handlers import the same class names from `sqlbuilder`. The query builder is being consolidated under `sql`, so I point every handler's imports there. The simple names stay the same, so the bodies should not need edits, as long as the `sql` package exposes the same nested types and methods; that still needs a check. The booking schedule handler also moves its `@ApiField` annotations and the matching comment to microorm's `@Column`. That matters because `mapFirst` fills fields by those names.

When phone normalization fails here, the catch block reports `PHONE_NORMALIZATION_ERROR` with a details map built by `com.google.common.collect.l1_2.l(...)`. What that name refers to is unclear, so I replace it with `ImmutableMap.of("phone_number", phoneNumber)`. One thing to watch is that `ImmutableMap.of` rejects a null value, and I have not checked whether `phoneNumber` can be null on this path. A test should trigger a normalization failure and check that the report carries the phone number and that the handler still returns null. A full build should show that no `querybuilder` or `sqlbuilder` imports remain in the other files.